The byte-reading class has two sets of names. Some readers, such as the spot-animation readers in TickingClient, read its cursor as `position`. ScriptDefinition instead uses `offset` for the cursor and `buffer` for the backing array, and every decoder takes the class under the name `Packet`. The project is settling on `Buffer` as the type name, with `position` for the cursor and `data` for the byte array. ScriptDefinition should use those names and keep decoding exactly as it does now, so that it builds against the renamed class and reads the same way as the other decoders.

ScriptDefinition decodes a script from one byte array in two passes. decodeHeader and readHeader jump to the last two bytes of the array and read a ushort trailer length. They compute dataOffset as the array length minus 2, minus that length, minus 16. They then seek there and read the fixed int and ushort fields and the tables. Finally they reset the cursor to 0 to read the name and allocate localTypes. The constructor then loops readValue while the cursor is below the returned end. readType, readLocalType, typeFor, decodeValue, readValue and decodeLocal all take the reader as a parameter. They touch it only through its read methods, apart from the cursor and array accesses in the two header methods and the constructor's loop.

The reader class is being renamed to Buffer, with its cursor field called position and its byte array called data. Other parts of the project already read the cursor as `buffer.position` on a `Packet`, so this class is the odd one out with `offset` and `buffer`. It will not compile once the class and fields carry the new names. The fix is purely a rename: every `Packet` parameter becomes `Buffer`, every `packet.offset` becomes `packet.position`, and every `packet.buffer.length` becomes `packet.data.length`. I keep the parameter name `packet` for the Buffer instances. Renaming the locals would touch every line for no gain and make the change harder to check.

I don't want to restructure or merge the duplicate header readers (decodeHeader and readHeader, or readValue and decodeLocal) while I'm here. They look redundant, and the comments say they share a format. But folding them together is a behaviour-level change that should be reviewed on its own, not hidden inside a type rename.

The cursor arithmetic is the part to watch. Writes store `-2044845443 * value` into the field, and the loop condition reads it back as `126215893 * packet.position`. I don't know why the field is stored scaled this way, but the pairing has to survive exactly. Only the field name changes, and each constant stays with the same access it is used with now. The same goes for the odd trailing arguments on readUShort, readInt and readCString, which I leave untouched. The dataOffset formula must still use the array length, now `data.length`. The comment's example has to stay true: a 100-byte array with trailer length 10 gives 72.

Beyond this file, every caller that builds a reader or passes one into ScriptDefinition needs the new type. ScriptUtils, CameraConfig, EffectGroup, TickingClient, BitMasks, InfoPanel and ScriptHandlers are already moving to Buffer, and the remaining references across the project still need a sweep. Any code that reads `offset` or `buffer` on the reader directly probably also needs updating. The compiler will find those. One thing I should check is that a blanket text replace doesn't rewrite unrelated comments or identifiers that merely contain "Packet".

For tests, the key point is that decoding output does not change. I would build a known script byte array, construct ScriptDefinition from a Buffer over it, and check that name, localTypes length, intArgCount and the decoded local values match what the old code produced. I would also call readHeader directly and check the returned dataOffset for the 100-byte example. A second case is a trailer that makes the locals overrun localTypeCount. It should still fail in localTypes with ArrayIndexOutOfBoundsException, as the constructor comment says.